The fingerprint dialog's members injector, and the other injectors like it, are written against unclear single-letter types: it implements `l.a`, takes its dependencies as `n.a.a<...>`, and fills the fragment through a method called `a`. Nobody reading it can tell that this is Dagger's members-injector contract with `javax.inject` providers. I want these injectors to state that contract openly, under its standard names, so they are readable and type-check against the real Dagger and JSR-330 interfaces.

Today `FingerprintDialogFragmentMembersInjector` implements `l.a` and holds four `n.a.a<...>` fields: controller, fingerprintHelper, eventBus and analytics. Its override `a(Object target)` casts the target to `FingerprintDialogFragment` before the null check and then fills the fields. The shape is plainly Dagger's `MembersInjector` with `Provider` dependencies, only under short names that say nothing. I will import `dagger.MembersInjector` and `javax.inject.Provider`, change the field and constructor parameter types to `Provider<...>`, and rename the override to `injectMembers`. The cast-then-requireNonNull order stays as it is, and so do the field names and the constructor parameter order.

I am not adding local adapter interfaces that would keep `l.a` alive. That would leave the unclear names in place and break the link with Dagger's generated wiring. Renaming `a` to `injectMembers` is one change that affects behaviour: any caller that still invokes `a(...)` on an injector will stop compiling. The same switch has to happen in the sibling injectors (start activity, annotation fragment, meter reading, error handler, and others), and every call site and factory that builds them or passes `n.a.a` instances needs a look. `k.h.a.b` and `j.i.e.a.b` stay as type arguments for now. A test should build the injector with stub providers and call `injectMembers` on a fragment. It should check that each field receives its provider's value, that a non-fragment argument throws ClassCastException, and that null is rejected with the existing message.